The Robolectric tests, DbCacheStrategyTest among them, still force a plain android.app.Application through a per-class override, with a comment saying the app's own Application is not built yet. Now that it exists, the tests should run against the app's real Application, so their setup matches production.

DbCacheStrategyTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). The class-level @Config(application = Application.class) makes that a bare android.app.Application, not the manifest-declared app class. The comment ties the override to the app's own Application not being built yet (issue 3). That reason no longer holds, so the override only keeps the tests away from the real startup path. The same override appears on many other test classes: LogQueueTest, DbRepoTest, TncManagerTest, HttpClientTest, ResourceManifestTest, CacheTaskTest, DownloadTask2Test, InterceptorChainTest, FlexLayoutCalculatorTest, and others.

I plan to drop the annotation and its now-unused imports everywhere, rather than pointing each @Config at the new class. That way Robolectric picks up the manifest default, and nothing has to change again if the class is renamed. The risk is that the real Application's onCreate runs before every test. If it starts background work or touches the same databases, it could interfere with the DbCacheStrategyTest assertions or with the LogQueueTest helpers the class uses. The full suite needs a run to confirm the tests still pass.